Viewers in a live room cannot become a guardian of the streamer, and they cannot send or grab red packets. Inside the room they should be able to see who already guards the streamer and what guarding costs, and then pay to become a guardian. They should also be able to send a red packet with a total amount, a count and a short message, see the packets not yet claimed, and grab one. The server charges for these actions and announces them to the room.

HttpUtil wraps each server endpoint in a small static method. Each method builds a request through HttpClient with a service name and a tag, adds uid() and token(), adds any extra params, and hands the result to an HttpCallback. Nothing there touches the Guard or Red services yet. The new room dialogs need five calls: the guard list and price, buying a guard, sending a red packet, listing open red packets, and robbing one. Charging and pushing BuyGuard or SendRed to the room happen on the server, so the client only has to send the request and show the msg that comes back.

I'll follow the existing pattern exactly, with liveuid on every call. I'm also making each tag match the method name, so a dialog can cancel its requests by that tag in onDestroy. The guard dialog already does this with "getGuardList" and "buyGuard". sendRed carries free text in des, so I'll make it a POST. The other four are GETs like most of their neighbours. coin and nums stay Strings, because the send dialog passes the raw text from its fields. That leaves validation to the server, and its msg is what gets toasted.

The dialogs assume info[0] holds a price plus a list for guards, and one JSON element per packet for reds, carrying id, isrob, nums_left and nums. The layouts, strings and setRedPackBtnVisible on the room view holder still need checking. A test should confirm the service names, parameter keys (including redid) and tags, and that sendRed uses POST.